Two event-log messages in the sample-picked handling, the "Sample too long" and "Not enough space on storage" entries, build their text with a Java-style `.concat(...)` call. That reads oddly in Kotlin. I want them written the idiomatic Kotlin way, with no change to what gets logged.

In `SampleImportModel.onSamplePicked`, the too-long branch logs `"Sample too long: ".concat(result.duration.toString())`. The storage-space branch logs `"Not enough space on storage: ".concat(formatBytes(sampleSize))`. Both calls append a string argument to a literal. `concat` is a Java `String` method, and in Kotlin it stands out as non-idiomatic; it probably also draws a lint or IDE hint. Nothing is broken, so this is purely a readability cleanup.

I'll switch both to Kotlin's `+` operator and keep the existing `toString()` and `formatBytes` calls. String templates would be the other obvious choice. Using `+` keeps each expression closest to what is there now, so the resulting text is plainly identical. The operands are a literal and a non-null `String`, so `+` produces exactly what `concat` did, and there are no null edge cases.

Nothing else in the function needs to change. If there is a test for the logged text of these two results, it should pass unchanged, since the prefix and suffix stay the same.